The clustering driver in RunCluster carries dead weight and misspelled names. Both polling loops, in main and in runCluster, compute an average compactness over the current clusters on every step and then never use it. They also keep checking whether clusterer is null, even though the next line dereferences it anyway. The two scaling helpers have names that are hard to read or search for. I want the loops reduced to what actually affects the result and the helpers given clear names, with the clustering output and printed progress left as they are.

Right now both polling loops work the same way. On each pass they call clusterer.consumeData(). When that returns a collection, they store it in data. Then they go through it, casting every element to Measureable, adding up compactness(), and dividing by data.size() to get comp. After that they check whether clusterer is null or isDone(), and if clusterer is not null they call end(). Nothing ever reads comp. The null guards also do nothing useful: right after the if block, clusterer.getSteps() is called with no guard, so a null clusterer would throw there regardless.

I plan to take out the compactness loop entirely and simplify the guards. The loop body becomes: if consumeData() returns non-null, assign it to data, and if isDone(), call end(). Once the loop is gone, the Measureable import has no remaining use in this file, so it goes too. I'm deliberately keeping the loop structure and the println line exactly as they are. The aim is to drop unused work, not to change how polling behaves. There is one behavioural difference to keep in mind. Today, every element is cast to Measureable, so an element that isn't Measureable throws a ClassCastException. An empty collection also produces a float divide by zero, which gives NaN and doesn't throw. Neither of those outcomes affects anything after this change, and I'm fine with losing that incidental type check. I also want to check that compactness() has no side effects the clusterer relies on. That's probably true for a getter, but I haven't confirmed it.

The renames are coodinateScaler to coordinateScaler and coodinatereVivification to coordinateRestorer. Since both are package-private, any caller outside this class would have to be in the same package, so I should search that package before renaming. Within the class, I need to update the call sites in runCluster and the Javadoc that mentions the scaler. I also need to fix the comment above the coordinate assignment, which names the restore step. The scaling logic itself doesn't change. coordinateScaler still sets maxCoordinate to Statistic.max(coordinate)+1 and divides each coordinate by it, and the restorer still multiplies back using that same maxCoordinate. That's why it still has to run after the scaler.

I'm leaving several things exactly as they are: the static ClustersNum side effect, the in-place rewrite of the caller's array, and the loop's termination condition. They're documented in comments, and changing them is a separate task.

For tests, I'd call runCluster on a small known coordinate array with a fixed cluster count. Then I'd check three things. First, clusterResult has ClustersNum slots. Second, the caller's array comes back equal to the original values within rounding, which confirms the renamed scaler and restorer still pair up. Third, the result points are in the original units rather than in the [0,1) scaled range. A second test could swap in a stub clusterer that reports isDone() and check that end() gets called once data is consumed.